In the archive screen, opening a second category while an earlier one is still in the back stack makes the earlier screen show the wrong category. Its refresh and further pages come from whichever category was opened last. Pull-to-refresh also leaves stale items on screen until new data arrives. Each archive screen should always load its own category, and refresh should clear the list visibly at once.

Right now both the refresh listener and the scroll listener build the request with the static field cat. That field is static on purpose, so get_cat can report the category of the most recently created archive screen without needing an instance. The catch is that every archive instance shares it. When a user goes from category A to category B and then back to A, refreshing or scrolling on A asks for page N of B. The fix is to read the category from each screen's own intent, using getIntent().getStringExtra("cat"), wherever a request is built. I keep the static field for get_cat and extend its comment to say that requests now use the intent.

On refresh, Posts.clear() currently runs without telling itemAdapter, so the RecyclerView keeps showing the old rows until the callback arrives. Clearing without a notify can probably also crash if the user scrolls in the meantime. I call notifyDataSetChanged right after the clear. A test should open two archive screens with different categories, go back to the first, then refresh and scroll and check that the request carries the first screen's own category.